The activities that talk to the Yijifu payment gateway each keep a value called userId. It actually holds the payment-account id read from the "yijifuUserId" key, not the app's own user id. Some screens, such as the bank-card screen, also hold the app's own id under the name userid. This makes it easy to send the wrong id. The variable names should say which id each one is, with no change in behaviour.

In MoneyRecordActivity, initData reads getUserData().get("yijifuUserId") into a field named userId. It then passes that field to yijifuRechargeRecord or yijifuWithdrawRecord, depending on whether the title is the recharge-record or the withdraw-record screen. Nothing is wrong with the value. The name is the problem. The same pattern repeats in RechargeActivity, WithdrawalsActivity, AddCradActivity and YijifuPwdWidgetActivity, sometimes as a field and sometimes as a local in select. AddCradActivity is the worst case. It has userId holding the Yijifu id and userid holding the app login id side by side, and both go into the yijifuInfo call one after the other. A swap there would be easy to make and hard to notice.

I'll rename every one of these holders to yijifuUserId so the name matches the map key it comes from. I'll leave the app's own userid alone. The alternative would be to rename the login id instead, but the Yijifu value is the one that is misnamed, and the key string already gives the right name. The work is purely mechanical. Every read, null or empty check, and argument position has to move together so that no call falls back to an old name. The compiler will catch any spot I miss in the field cases. The request URLs, argument order and toasts stay the same. No new test is needed beyond checking that it still builds and that the record queries still send the same id as before.